Push messages from the platform cover too little today. A "ping" message, which checks that notifications reach the device, should show its notification even when no agent is signed in. Only a "test" message should require a signed-in agent. The platform also needs to sign an agent out remotely with an "agent-unregistered" message that carries a login. The app should sign out only when that login matches the current agent. A message naming another agent must leave the session alone.

The current test covers two push types. A "feature" message produces a notification whose content intent carries the data. A "test" message shows the universal ping notification only once an agent is signed in. Two cases are missing. The "ping" key should always raise the same ping notification, whether or not anyone is signed in. The "agent-unregistered" key, whose JSON payload has a "login", should clear the current agent, but only when that login belongs to the signed-in agent. The push handler probably needs both keys added, and that still needs a look. Matching on the login matters: a broadcast or a stray message about "someone.else" must not log out "agent.smith".

I extend the existing test rather than write a new one, because the sign-in state is already set up there and the sequence is the point. First, with no agent, a "test" push shows nothing. Then a "ping" push shows the ping text. Because both use the same text, I cancel all notifications through NotificationManager before signing in. Otherwise the later assertion for "test" could pass on the leftover ping notification. After sign-in, I push "agent-unregistered" for another login and check that Universal.agent() is still set. I then push it for "agent.smith" and check that the agent is null. The test name changes to describe this wider scope.